The My Surveys UI tests build their sample survey with the title "Lunch poll" and then find, tap and check rows by that exact text. We want the sample survey in these tests, and in the companion rules test that makes a survey the same way, to be called "Picnic vote" instead. Every place that creates, finds, opens, moves, shares, deletes, duplicates or checks that survey must use the new title. Otherwise the tests look for a row that does not exist. The tests should still cover the same behaviour as before.

Today the tests in MySurveysTest make a survey through newSurvey(tabs, "Lunch poll"). They then find it again by that title in several ways. tap, context and row look it up by the text shown in the list. assertRows compares whole row strings of the form "title | status", where the status is a string resource such as draft or friend_survey. The row-icon check goes through the array of names and uses row(tabs, name) to get each row view. So the title is not a single constant. It is a literal repeated in every test that deals with a user survey, and those literals only work while they all agree.

The need is a new sample title, "Picnic vote", used the same way across the suites that build a survey like this. The rules test also calls newSurvey with the old title, so it has to move too. If it did not, the two suites would no longer share one sample name. Because every lookup matches the exact text, one missed occurrence means a row that cannot be found. That failure shows up as a timeout inside idleUntil or a failed assertRows, far from the real cause. So I want every occurrence to change together.

One option the code suggests is to pull the title into a shared constant in AppTest and have every test refer to it. That would stop this kind of rename from spreading next time. But some uses are built into other strings. One is the derived row labels such as the running and copy values in deleteAndDuplicateSurveys. Another is a raw JSON string in openSurveys, where questionnairetitle is written into main_json by hand. I am keeping the literals and replacing them in place. That keeps the edit mechanical and easy to check against the old tests, and it does not change the test helpers that other suites may depend on.

The JSON case needs care. In openSurveys the test writes a main_json with an unknown question type through SurveyDatabase2, then taps the survey by its title. The questionnairetitle in that JSON should match the title used in the tap. If it kept the old name while the list showed the new one, the test might still pass or might not, depending on where the list takes its title from. That would leave the fixture inconsistent in a confusing way, so it changes too. The same goes for the running and copy labels. The duplicate is expected to keep the source survey's title with draft status. With both labels built from the new title, that expectation still holds.

Other titles in these tests stay as they are: the folders "Team", "Trips" and "Archive", and the status strings taken from resources. In shareByLink the survey is looked up twice by context menu, and both calls have to change. The move flow and the first-run reinstall flow each check the survey row after a server round trip. Those checks now expect the new title to come back from the server and the local store.

Nothing in the app code needs to change. The tests should still pin down the same behaviour as before. Row icons are present. Unedited surveys fail to sync without blocking the refresh. A reinstall restores folders and surveys and downloads main.json. Moving into a new folder works. A share link is reused. Delete and duplicate behave as before, and offline or unknown-version surveys are handled when opened. After the edit I will search the test sources for any leftover "Lunch poll" and run both suites.